Loading the competition list can crash. The background load can finish and try to notify the UI before the message handler has been assigned, which throws a NullPointerException on the worker thread. The load should always report back, so the progress dialog is dismissed and error dialogs appear.

Right now the competition-loading method builds an anonymous Thread and calls start() on it immediately. Only after that does it assign messageHandler. The worker's run() calls getCompetitionList() and then sends a message through that handler. If the network call fails fast or returns quickly, the worker can reach the handler while the field is still null. The resulting exception escapes on the worker thread, not inside the surrounding try, so the empty catch and printStackTrace never see it. The progress dialog then hangs, or the app's crash handler takes the process down.

The simplest fix is to keep a reference to the thread, build the handler first, and start the thread as the last step. I prefer that over null checks inside run(), because a check would silently drop the result. SendMail, Signin, SearchList, SettingsAll, SignUp and AskTheExperts use the same pattern and need the same reordering. A test should load competitions with a failing or empty server response and assert that the matching dialog appears without any crash. The test helper should also clear Home's default uncaught exception handler, so a stray worker exception fails only its own test instead of ending the JVM.